When the top layer draws custom selection records onto a tile, the method that reports whether anything was drawn only reflects the last record that had geometries. A record that drew earlier can be hidden by a later one that drew nothing, so the tile is treated as empty and content goes missing. Also, if drawing throws, the geometry iterator for that record is never cleaned up, which leaks resources. The method should report success when any record drew something, and always clean up each record's iterator, even on failure.

Right now drawCustomLayerVectorsOnTile walks three lists from selectionLayerManager (polygons, lines, points). For each record it gets an iterator from getCustomStyleGeometries. If the iterator has elements, it assigns the result of tileRenderer.drawVectorsOnBitmap straight to isStyleEmpty; either way it then calls iterator.cleanup(). At the end it returns !isStyleEmpty. The Javadoc already admits the two flaws: only the last record with geometries decides the result, and cleanup is skipped when drawing throws.

The first flaw comes from plain assignment. drawVectorsOnBitmap returns whether the style came out empty. So a polygon record that drew and returned false, followed by a point record that drew nothing and returned true, leaves isStyleEmpty true. The method then reports that nothing was drawn. What I want is "empty only if every drawing record was empty". I can get that by folding each result in with &= starting from true. I use the non-short-circuit &= on purpose. A short-circuit form such as isStyleEmpty = isStyleEmpty && draw(...) would stop calling drawVectorsOnBitmap once one record had drawn, so later records would silently never be rendered. A separate "drewAny" flag would also work, but folding into the existing variable keeps the return expression and the three loops unchanged in shape. If no record has geometries, or all lists are empty, isStyleEmpty stays true and the method returns false, the same as today.

The second flaw is ordering. cleanup() sits after the draw call, so any exception skips it. drawVectorsOnBitmap can throw at least the declared AMLTileRenderer.DoNotContinueException, and the draw line can also fail at runtime. I'll wrap the hasNext check and the draw in try/finally, with iterator.cleanup() in the finally. It has to be repeated in all three loops, because each one handles a record the same way. I'm leaving getCustomStyleGeometries outside the try. If it throws there is no iterator to clean, and the current iterator variable would still hold the previous record's already-cleaned one. Putting it inside would risk a double cleanup. One caveat: if cleanup itself throws inside finally, it replaces the original exception. I accept that, but it's worth knowing when reading stack traces. The exception still propagates to the caller as before; I'm only guaranteeing the release. I'll rewrite the Javadoc to describe the new contract: true when any record drew something, and each iterator cleaned up even when drawing throws.

No other file needs to change. The signature and the meaning of the return value, true meaning something was drawn, stay the same. Callers probably already assume "any record drew", but it's worth a quick look at how they use the result.

Tests should cover these cases:
- A record that draws (the renderer returns false) followed by a record with geometries that returns true: the method must return true.
- All records returning true, and the case with no geometries at all: both must return false.
- Records in the polygon, line and point lists: each contributes.
- A renderer stubbed to throw DoNotContinueException: the exception propagates, and cleanup was called on that record's iterator.
- Every record when drawing succeeds: cleanup is called exactly once per iterator.
- After one record has drawn: drawVectorsOnBitmap is still invoked for later records.